String helpers across the codebase go through several scattered wrapper classes with overlapping behaviour, such as StringUtils, Strings2, Blanks and StringChecks. This one also relies on StringUtils for splitting, trimming and blank checks. The code should use the single standard Kotlin string library instead, so behaviour is consistent and the duplicate helpers can go.

This class uses StringUtils in two places. The first splits a comma-separated header value on ',' and trims each field before adding it to the result set. The second filters out blank strings from a list. Other files are already moving from their own wrappers to kotlin.text.StringsKt, so I'll do the same here rather than keep a private helper that only this class depends on. The Kotlin split overload takes explicit ignoreCase and limit arguments. I'm passing false and 0, which gives a case-sensitive split with no limit, the plain behaviour the comma split needs. trim and isBlank map directly onto the old calls.

Once these call sites move, the StringUtils import goes away and the StringsKt import comes in. An empty segment between commas should still come through as an empty trimmed field, just as it does today, and isBlank still casts each element to String. A test should pin down that " a , b,c" yields "a", "b" and "c", and that whitespace-only entries are dropped.